The main screen activity no longer builds against the current shared UI and view-model code. The main view model now lives in the `main` package instead of `mainpage`, and exposes its text list as `textList` instead of `texts`. The main body composable is now reached through its file-level class form in `app.prompter.sheet` rather than `mainui`. The activity should build again and behave exactly as before: scan, settings, create/import, edit, connect and prompter actions each reach the right screen, and a recreated activity keeps the already-loaded texts.

Right now `MainActivity` imports `mainpage.MainViewModel` and `mainui.MainBody`. On launch it calls `loadTexts()` only when `viewModel.texts` is empty, so a recreated activity keeps its list. Inside `setBaseContent(false)` it calls `MainBody` with named callbacks. Those imports, the property name and that call shape no longer match the code the activity depends on. The fix is to import `main.MainViewModel`, check `viewModel.textList.isEmpty()` instead, and call `MainBodyUiKt.MainBody` from `app.prompter.sheet`.

The class form of `MainBody` takes the composer and a changed-flags int after its own parameters, so I pass `currentComposer` and `0` at the end. I probably can't rely on named arguments or full lambda type inference there. So the seven callbacks go in positional order: scan, settings, create, import, edit, connect, start prompter. I also give the lambda parameters explicit types: `TextModel?` and `Boolean` for create, `TextModel` for edit, and `PromptStyle`, `TextModel`, `List<TextModel>` for the prompter. That means importing `TextModel` and `currentComposer`. The dialog file wraps its class-form calls in small private Kotlin helpers. Here there is a single call site, so I call it inline rather than add a wrapper.

The main risk is ordering. Several callbacks share the shape `() -> Unit`, so swapping two of them would still compile but wire a button to the wrong screen. The bodies themselves stay as they are: `openCreate` receives the parent id and import flag, edit passes the text id, and Float prompts still move the task back after the delay. A check should tap each entry point and confirm it opens the matching activity. It should confirm that the float prompter still goes to the background. It should also rotate the device to verify texts are not reloaded when `textList` is non-empty.